The navigation drawer code uses vague parameter names. The adapter constructor takes "id" and "id2", and the drawer listener callback takes "id" when it actually receives a list position. Anyone implementing or calling these has to guess what to pass. Give them names that say what they mean.

The NavigationDrawerAdapter constructor takes the parameters id and id2 and passes them straight to NavigationDrawerBaseAdapter's constructor along with the context and the Integer[] objects. The names don't say which is the layout resource and which is the text view inside it. The order of context, two ints and an object array matches the familiar ArrayAdapter constructor, so resource and textViewResourceId are probably the right names. I should still check the base adapter's own parameter names and use the same ones. OnNavigationDrawerListener.onNavigationDrawerItemSelected(View, int id) has the same problem. Calling the int "id" suggests a view or row id, but this listener is probably fed a list position.

This is a rename only. Types, order and behaviour stay the same, so implementers and callers keep compiling. I'm not touching the method signatures, because that would break them. No tests are needed beyond making sure the project still builds. I'll also look at implementations of the listener for any parameter naming that should match.